The refund bottom sheet's binding class is hard to read and maintain. Its lifecycle methods have short, meaningless names, and it wires up its included progress layout by writing to an unnamed field and tagging the root by hand. The other screen bindings are moving to the standard, readable data-binding API. This one should do the same so that it behaves like them and reads like them. It should bind as it does today, with the progress include marked dirty, executed and checked together with the sheet. It should also plainly accept no variables.

Today the constructor sets `mDirtyFlags` to -1 and marks the root view. If the progress include is not null, it assigns `this` to that include's field `k`; it then tags the root under `R.id.dataBinding` and calls `l()`. `l()` sets the flags to 2, calls `l()` on `fullScreenProgress`, and then calls `r()`. `f()` clears the flags and runs `g()` on the include. `j()` reports pending work if this binding's flags or the include's are set. The behaviour is right, but the names hide it. `ContactSupportBindingImpl`, `DocumentBindingImpl` and `TimePickerDialogBinding` are getting the same treatment, so this class would otherwise stand alone.

I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. I'll replace the manual `k` assignment with `setContainedBinding`, the hand-set tag with `setRootTag`, the direct `g()` with `executeBindingsOn`, and `r()` with `requestRebind`. I'll keep the flag value of 2 and the order of operations, so invalidation still marks the include before the rebind is requested. The class binds no variables, so I'll add a `setVariable` that returns false. I'm choosing the helpers over keeping explicit field writes because the framework owns those details. The old code guarded the include against null, and I'll need to confirm that `setContainedBinding` and `executeBindingsOn` tolerate null in the same way. `hasPendingBindings` and `invalidateAll` still call the include directly, as before.

The superclass changes to `PaymentOptionsBinding`, and the include field becomes `layProgress`. I have to check that its constructor takes the same eight views in the same order and exposes `layProgress`. I also have to update anything that references `AbstractRefundBSheetBinding` or `fullScreenProgress`. Tests should pin down several things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, both this binding and the include report nothing pending.
- `invalidateAll` marks the include dirty again.
- The root's tag resolves to this binding.
- `setVariable` returns false for any id.